The tutorial and request-row code in the practice screen uses names that mislead readers. The helper behind the request row is called "all categories selected", but it really checks that every category is unlocked, which its own comment says. Other names are vague: a layout listener parameter called "fragmentContainer" receives the groups list, an overlay is just "practiceOverlay2", a holder is "holder1", and several overlay parameters are "overlay2". I want the names to say what each thing is, so the tutorial and request logic are easier to follow and change. Behaviour must stay exactly the same.

The private helper that decides part of `showRequest` is named `allCategoriesSelected()`. Its body returns whether `repository.categoryCount()` equals `repository.unlockedCategoryCount()`, and the comment above it and the comment at the call site both talk about every category being unlocked. Selection is a separate idea on this screen: the adapter tracks selected ids for practice topics. Anyone reading the `showRequest` condition would reasonably think the request row depends on the user's topic selection, which is wrong. I am renaming it to `allCategoriesUnlocked()` so that the name matches both the body and the comments.

The other names are local clarity fixes inside the tutorial code. The `View.OnLayoutChangeListener` is attached to `groupsRecycler`, yet its first parameter is called `fragmentContainer`. That parameter is the recycler, not a container. I am giving it the conventional `v`. The overlay attached to the first category row, whose touch listener checks for a tap inside the row's bounds and then selects the topic, is called `practiceOverlay2`. I am renaming it `selectTopicOverlay` to match what it asks the user to do. The view holder used to anchor `secondOverlay` to the progress bar frame becomes `categoryHolder` instead of `holder1`.

The `onBind(final TutorialOverlay overlay2, View view)` parameters in the menu-sequence builders are the trickiest. I want to call them `overlay`, which is the parameter name `TutorialListener.onBind` uses in other places. These are parameters of methods in anonymous classes, so even if an enclosing scope has a local or parameter named `overlay`, Java lets the inner parameter shadow it. Inside each `onClick`, `overlay.setDismissListener(null)` then resolves to the nearest `overlay`, the inner `onBind` parameter, exactly as `overlay2` did. The same holds for the `onLayoutChange` parameter named `v`: the nested `onTouch(View v, MotionEvent event)` declares its own `v`, which shadows the outer one, and it is legal for the same reason. I still need to check that none of these blocks ever refers to an outer `overlay` or outer `v` and would now silently pick up the inner one. The surrounding code only uses these names as the listener's own argument, so I expect none.

I am deliberately not touching logic here. I am not reordering the `showRequest` conjuncts or changing the `>= 5` launch threshold. I am not restructuring the bounds check in the touch listener or the delayed handlers. A rename-only pass keeps review trivial and means any behaviour change would show up as a surprise. Renaming the remaining "second" names, such as `secondOverlay`, is possible, but those at least describe the order of steps, so I am leaving them.

What else has to change is only the single call site of the helper, because it is private. The overlay variable is used in several places: the `tutorialSteps.add` call, the touch listener setup, removing the listener, the delayed `dismiss()` and the final `show()`. All of them need the new name, or the file will not compile. Because `practiceOverlay2` will no longer be declared anywhere, the compiler will flag any use I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. The request row should show only when the request was not answered, the launch count is at least 5, a test was opened, and the unlocked category count equals the total. Making one category locked should hide it. For the tutorial, a skip tap inside each menu-sequence overlay should still clear that overlay's dismiss listener, dismiss the sequence and open the settings screen.